On the following screen, the list misbehaves after some normal use. Every keystroke in the search field leaves another subscription to a list result. Older results can then land on top of newer ones, and the work grows the longer the screen stays open. Tapping follow or unfollow reloads the full list and throws away whatever the user has typed into the search field. Rotating the screen replays the last follow result and starts an extra reload nobody asked for. The list should always show only the most recent query, keep the active filter after a follow change, and not reload on recreation.

Right now getFollowings and getSearch each call getFollowingLiveData (with or without the search text) and attach a new observer tied to the activity. Nothing detaches the earlier ones. After typing a few characters, several LiveData instances all push lists into followListAdapter.submitList. Whichever emits last wins, which is not necessarily the latest query. The follow-state observer is a plain observe on followStateLiveData, so a recreated activity gets the last Following or NotFollowing value again. handleFollowState then calls showLoadingList(true) and getFollowings a second time. That same handler always calls getFollowings, which drops the search filter.

I'll keep a single reference to the LiveData currently feeding the list. Before observing a new source, I call removeObservers(this) on the old one and then attach to the new one. That is simpler than switching to a MutableLiveData of query text plus switchMap in the ViewModel, and it keeps the change inside this activity.

For the replayed follow state, I record followStateLiveData.value before observing. If it is non-null, I skip the first delivery when it is the identical object (===). Comparing by identity matters: a fresh emission that happens to be equal still gets handled. The skip flag clears after the first callback either way, so a new value arriving first is never swallowed. If the value was null at subscribe time, nothing is skipped. Doing this in the activity avoids making followStateLiveData a single-event wrapper, which would mean touching the ViewModel and every other observer of it.

The follow branches will call getSearch instead of getFollowings. getSearch reads the current text from editTextSearchFooders, so an empty field probably behaves like the unfiltered list. Whether getFollowingLiveData treats an empty string the same as no argument still needs a look. Tests should check four things. After several searches, only the last query's list reaches the adapter. Rotation does not trigger a reload. A follow toggle while filtered keeps the filter. A new follow state arriving after recreation is still handled.